The Realm migrator, which moves the default Realm into the encrypted CakeEnc file, calls the Realm API through short, unclear names (`l()` on the configuration and `a(...)` on the builder). It also imports `ErrorLogger` from one of several packages that different files use for it. The code should use Realm's documented configuration API and the app's single crash-report logger, so it builds cleanly and can be read and maintained.

`migrateRealm` and `moveRealmFile` build `File` objects from `config.l()` and `oldConfig.l()`. From how they are used, these are meant to be the Realm file paths. `openEncryptedRealm` names the file with `.a("CakeEnc")` on the builder. Those names say nothing about what they do, and they probably do not resolve against Realm's public API. So I am switching to `getPath()` and `name(...)`. The surrounding logic keeps the same calls and arguments: the exists-checks, the "already named CakeEnc" shortcut, schema version 7, the encryption key and `TabRealmMigration`. Other files use the same kind of names, for example `realm.a(...)`, `realm.l()` and `getDefaultConfiguration().c()` in the helper that resets data. Those need the same treatment, so the whole project agrees on the real method names.

For logging, this file imports `reporting.ErrorLogger`, while other files import `ax.ErrorLogger` or `logging.ErrorLogger`. I am pointing everything at the one `app.logging.ErrorLogger`. That class offers `log(String)`, `log(String, int)` and `logException(Throwable)`, so I still need to check whether this file passes exceptions to `log`, which would have to become `logException`. A test should pin down three things. First, an unencrypted default file is copied into CakeEnc and then deleted. Second, a second run never overwrites an existing CakeEnc. Third, the default configuration ends up switched to the encrypted one in every case.